Undoing the last arrow on the target page does not remove the arrow that was just entered. Undo clears the slot at the current fill position, which is usually still empty, so the latest mark and its score stay on the target and in the group data. Undo at the start of a group also does not reliably step back to the last arrow of the previous group. Undo should always clear the most recently entered arrow, including across group boundaries, and do nothing at the very start of the first group. This matters because archers use undo to fix mistaken taps.

In recyclePoint, the field pointInex is the next slot to fill and itemIndex is the group being filled. When pointInex is below zero and there is an earlier group, the code moves itemIndex back one, sets pointInex to that group's arrow_data size minus one, and passes lastpos = pointInex - 1 into recycleData. In recycleData, though, the slot that gets cleared is adb.get(pointInex), the field, and not lastpos. So in the normal case, with pointInex = 3 and lastpos = 2, undo wipes slot 3, which has not been filled yet, and leaves slot 2 alone. In the group-rollback case, the cleared slot (size - 1) and the lastpos passed in (size - 2) differ by one, so the bookkeeping and the visible mark come apart.

The root cause is that two values stand for "the slot to undo". I'll make lastpos the single source of truth. recycleData will clear adb.get(lastpos) in both branches: the one for an earlier group, which keeps value, and the one for the current group, which blanks value. Then the slot that is cleared and the slot that becomes nextpos are the same. I could instead keep using the field and adjust it before the call, but recycleData already takes lastpos and hands it on as nextpos. Relying on it is less fragile than depending on when the field changes. To keep the rollback branch consistent, it should set pointInex to the full size of the previous group, so that lastpos = size - 1 is that group's last arrow.

I'll also widen the rollback condition from pointInex < 0 to pointInex <= 0. A pointer of 0 in a later group means nothing has been entered in this group yet, so undo belongs to the previous group's last slot. With group 0 and a pointer of 0 or less, nothing happens. The else branch, including its isLast path, probably handled pointInex == 0 before this. I still need to check that branch, because after this change it only sees positive values, and lastpos = pointInex - 1 stays non-negative there. A previous group with an empty arrow_data would give lastpos = -1, so that assumption is worth confirming. The doc comments on both methods need updating to match.

Tests should cover four cases. Undo after three arrows clears slot 2 and leaves the pointer at 2. Undo at pointer 0 in group 2 clears the mark fields and the value of group 1's last slot. Undo at pointer 0 in group 0 changes nothing. Repeated undos walk back through the slots one at a time.